In the club reservation filter search screen, a background search writes the filter list straight into the shared `filters` field, which the UI thread also reads. Its results should reach the screen only on the UI thread and only after a successful load.

At present the background `execute()` assigns `response.data` directly to the `filters` field. The posted UI task then checks `filters != null` and iterates it to build the name list. That means the field is written on a worker thread while the UI thread may be reading it, for example from the list's click handling. It also means a finished search can swap or clear the list before the UI task runs. The field is even overwritten when a null response leaves the result null, which probably drops a list the user is already looking at.

I'll keep the result in a local `result`, copy it into a final `found` for the lambda, and assign `filters = found` inside the UI task, only in the branch where there is no error and `found` is not null. This matches how `error` already flows through to `message`. A test should check that `filters` is left unchanged after an error or a null response, and is set before `names` is built after a successful one.